The login-and-password screen for adding an apartment gets its field text events from a static helper on AbstractUpdater. The new address and company search screens get theirs in a different way. All screens should observe edit-text changes the same way. That keeps text handling consistent and lets the old helper's role shrink.

Right now the fragment takes its login and password text streams from AbstractUpdater.textChanges, one for editTextLogin and one for editTextPass. Each stream is moved to the main thread with observeOn(AndroidSchedulers.mainThread()) and handed to FieldTextConsumer with index 0 or 1. The search-address and search-company fragments build their streams by constructing TextViewChangesObservable directly on the edit text. So there are two ways to do one job. I will replace the static helper calls here with new TextViewChangesObservable on the same two views. Dropping the AbstractUpdater import also removes this screen's dependency on that class.

The chain after the source does not change. The main-thread hop stays, because the consumer touches views and LiveData. The consumer indices stay, and so do the disposables. I add no skip(1) the way the company search does. FieldTextConsumer probably expects the initial emission, and that needs a quick look, because a mismatch in whether the two sources emit the current text on subscribe would change the behaviour. A test should check that typing into each field reaches FieldTextConsumer with the right index, and whether the initial value arrives.